The scheduling code for workouts, and other Rx code in the same area, is hard to read. It calls RxJava operators through single-letter methods (`h`, `g`) whose meaning is unclear, and it wraps Singles in static calls on `RxJavaExtensionsUtils`. Anyone working on it has to work out what each call does. I want these call sites rewritten with the standard RxJava operator names and extension-style helpers, so the chains read left to right, while the scheduling behaviour stays exactly the same.

In `ScheduleWorkoutFunction` there are two branches. In the single-user branch, a `PlanInstance` is built with no local or remote instance ids and inserted through `planInstanceDataMapper.insert`. The result is then passed through `.h(WorkoutStepFunction(planInstance))`, and the comment says the same instance is emitted afterwards. In the multi-user branch, one Single per `UserWeight` is collected. They are combined with `RxJavaExtensionsUtils.zipSingles` and then passed through `.h(PlanDefinitionFunction(elraLor, 2))`. In both places `h` turns the emitted value into a plain value, so it is a `map`. Where the functions return Singles, as in the `ScheduleWorkout` chain seeded with `Single.just(0)`, `g` acts as a `flatMap`. I pick `map` or `flatMap` at each site based on whether the function returns a value or a Single. I do not switch everything to one operator, because that would nest Singles or fail to compile.

The static zip helper becomes a receiver-style call on the list, with the matching import in place of the `RxJavaExtensionsUtils` one. The same mechanical rewrite applies to `WorkoutStepFunction`, `CreatePlannedActivitiesFunction`, the interactors and the click listener, including the scheduler and async helpers. One edge case is that zipping an empty list never emits. `CreatePlannedActivitiesFunction` guards against this, but I still need to check whether `userWeights` can be empty here. Tests should pin down two things. The single-user path must emit the inserted `planInstance` itself. The multi-user path must emit what `PlanDefinitionFunction` produces in mode 2 from the zipped results.